In the users dialog, after modifying the logged-in user's own account, the administrator checkbox stays disabled. It remains disabled when the shared user panel is reused to add or modify another user. It should be usable again on each fresh use, as the name field already is.

The shared panel sets adminCB's enabled state once, from dialog.isAdministrator(), when it is built. The comment there says this happens only then. When the logged-in user modifies their own account, the name and the administrator checkbox are probably both locked. reset() already undoes the name lock by making nameTF editable again. It clears adminCB's selection but never re-enables it. So the lock leaks into every later add or modify in the same dialog.

The natural fix mirrors the existing nameTF handling: reset() sets adminCB enabled alongside making the name editable. I also update the constructor comment so it no longer claims the state is set only once. One thing I still need to look at is whether reset() is ever reached by a non-administrator. An unconditional enable would ignore the isAdministrator() check made at build time, so I must confirm the callers. A test should modify one's own account, then open add-user, and check that the checkbox is enabled and unselected.